The microphone wrapper nested inside BEHT_Service_class is named PRocessing2. The name says nothing about what the class does, and its odd capitalisation makes it easy to mistype. The detector thread's ClapApi field is also misspelled as claptApi. I want these names to describe what they hold, in the service, the detector thread and the tests. Nothing about how recording or clap detection behaves should change. The point is to make the code easier to read and maintain.

PRocessing2 is an inner class of BEHT_Service_class. It creates and manages an AudioRecord and exposes startRecording and stopRecording. The service keeps one in a static field called recorderThread, but the class is not a Thread. BEHT_Thread_main_class receives it through its constructor and stores it as recorder. It also stores a ClapApi in a field spelled claptApi, which it builds from the wave header and then calls isClap on inside the detection loop. I'm renaming the class to AudioRecorder because that is its role. The service field becomes audioRecorder, which also removes the misleading "Thread" in the old name. I'm correcting claptApi to clapApi. I'm keeping the type as an inner class because ServiceTest creates it with service.new, and I don't want to change its structure.

This is a pure rename, so every reference has to move together. That covers the field type and constructor parameter in BEHT_Thread_main_class, the static field in the service along with its start and stop paths, and the construction in ServiceTest's frameGateReadsLittleEndianSamples. Other references to PRocessing2, claptApi or recorderThread probably don't exist, but I still need to search the project to confirm. Behaviour is unchanged: the sliding window, the pass score from the "claps" preference and the stop order all stay as they are. The existing test should compile and pass as before. No new test is needed beyond that.